The fused location observable and its base classes call Play Services through short, opaque names such as n, g, i.b.a, d() and c(). Nobody can tell which calls request or remove updates, or what a connection check means. The code should be written against the public GoogleApiClient and location API names, with the same behaviour, so that it can be read, reviewed and kept working against the library.

Right now LocationUpdatesObservable holds a listener of type g. Each subscribe replaces it with a new LocationUpdateListener and registers it through i.b.a(client, request, listener). onUnsubscribe calls i.b.a(client, listener) only when client.d() is true. From context, d() is probably the connected check and the two overloads of i.b.a probably request and remove updates on the fused API. The base classes use the same kind of names: n for the client, o for the builder, q and r for the callbacks. I'm switching everything to GoogleApiClient, LocationListener and LocationServices.FusedLocationApi with requestLocationUpdates and removeLocationUpdates. I'm not adding wrappers or aliases, which would only hide the unclear names behind another layer. This only works if it happens in every file at once, because the abstract subscribe and onUnsubscribe signatures in ApiObservable, and the listener interface that LocationUpdateListener implements, all have to match. Other subclasses of ApiObservable probably need the same signature change and still need a look.

Behaviour must not change. Removal still runs only while the client is connected. ApiSubscription still calls onUnsubscribe before disconnect(), so the client can still be used for cleanup. The listener field still holds only the last subscription's listener. A test should check that a connected client gets requestLocationUpdates with the given request and a listener that forwards onLocationChanged to onNext. It should also check that unsubscribing calls removeLocationUpdates with that same listener when connected, and skips it when not connected.